The Wi‑Fi competitor code sets several protocol values by hand in many places. Every WHO_AM_I and order message repeats the same maximum message sizes for compact and full messages, and the same two‑second validity window. The message version is written directly into the default JSON composer parameters. If any of these values changes, every copy has to be found and edited, and one missed copy means peers disagree on message size or expiry. Each value should be defined once alongside the other datagram definitions and used everywhere, with the values on the wire staying exactly the same.

In WifiCompetor, each method that builds a WHO_AM_I message, whether a reply, a broadcast, a unicast, or the combined WHO_AM_I plus ORDER_I_WON, picks a max message size with the same ternary on `compact`: 1410 for compact and 65445 otherwise. It passes that value to `param.setMaxMsgSize`. Every datagram it sends, including the ORDER_DIE broadcast, gets its expiry from `tsComposed + 2000L` in `setTsValid`. That makes four copies of the size pair and five copies of the validity offset in this one class. JsonComposerParam's defaults also write the message version as 0.9. Nothing here is wrong at runtime. The problem is that these are protocol parameters shared with the peer side, and literals scattered across methods can drift apart.

DefDatagram already holds the protocol vocabulary. `DefDatagram.MsgType` and `DefDatagram.MsgMode` are used right next to these literals, so that is the natural home. I will add a nested `MsgSize` holder with `Mtu` (1410) and `Max` (65445), a top‑level `MsgValidTime` (2000) and a `MsgVersion` (0.9). Then I will use them at every site. Naming the smaller size after the MTU says why it is the compact limit, which the bare number never did. I considered private constants inside WifiCompetor, but JsonComposerParam needs the version too, and the receiving side probably checks size and validity against the same numbers. A class‑local constant would only move the duplication somewhere else.

Types need care. `maxMsgSize` is a local `int`, so `Mtu` and `Max` have to be `int`, or at least fit one without a cast. The old validity term was the long literal `2000L` added to `tsComposed`. If `MsgValidTime` is declared `long`, the arithmetic stays exactly as before. If it were an `int`, it would still widen correctly, because `tsComposed` is probably a long timestamp. I still prefer declaring it `long` so the intent is obvious. `MsgVersion` has to be a `double` to match what `setMsgVersion` took before. All of these should be `static final` so they compile down to the same constants.

I am deliberately leaving the target ports, 10765 and 9050, as literals in this pass. They are a separate concern and may belong with the connector configuration rather than with the datagram definitions. I do not want to widen the change. The `setAckNeed` and `setBrdCst` flags also stay per‑method, because they really do differ between message kinds.

I also need to check for other copies. Other places probably repeat 1410, 65445, 2000 or 0.9 for the same purposes, such as the JsonComposerParam constructor's `MaxMsgSize` default or the receive‑side validity check. Each one should be reviewed and switched if it means the same thing. I should not blindly replace every 2000 in the project, since an unrelated timeout could share the value.

Tests should pin the exact wire behaviour, because the point is that nothing changes. For each composing method, a compact call should yield a max message size of 1410 and a non‑compact call 65445. `tsValid` should equal `tsComposed` plus 2000, and a default JsonComposerParam should report version 0.9. A separate small test should assert the constant values themselves. That way, an accidental edit to `MsgSize.Mtu` or `MsgValidTime` fails loudly instead of silently changing what peers receive.